The Wi-Fi Direct toggle action carries misleading local names. Three places that register for the P2P state broadcast store the returned sticky intent in a variable called batteryStatus, apparently left over from battery-related code. In execute, a method-local WifiP2pManager is named with the m prefix that this class otherwise uses for fields. A reader could think battery state is involved or that a field is being written. The names should describe what the values really are. Behaviour must not change: registration, state seeding, the exceptions and the reflective enable/disable call stay exactly as they are.

The class registers mReceiver for WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION lazily, guarded by mInitialize, in three places: the active-state query, the label method and execute. Each time it keeps the return value of context.registerReceiver in a local called batteryStatus and hands it to handleBroadcasetResult to seed mState. The comment next to the first site already says the value is the sticky state intent, if any. So the name is simply wrong. It has nothing to do with battery and is probably copied from a battery action.

In execute, the system service is fetched into a local named mWifiP2pManager. It is then null-checked, used to initialize a Channel, used for getClass() to look up the enable/disable method, and passed as the receiver to invoke. The m prefix elsewhere in this class marks fields (mReceiver, mState, mInitialize), so this local looks like a field at a glance. That is confusing, especially in a class whose state really does live in fields.

I'm going with stickyIntent for the registration result and wifiP2pManager for the manager, and changing nothing else. I could pull the three duplicated registration blocks into one helper, which the repetition invites. I'm holding off to keep this a pure rename that is easy to review. The handleBroadcasetResult misspelling is also out of scope, because it is a method name and may be referenced beyond these sites. That needs a look before anyone touches it. In execute, the separate declaration and assignment to null could collapse into one line, but leaving that form alone keeps the edit minimal.

Edge cases matter only in that semantics must be identical. registerReceiver may return null when no sticky broadcast exists, and that null still flows into handleBroadcasetResult as before. The null check on the manager still throws "p2p does not support". The reflective lookup still uses the manager's runtime class and channel.getClass(), and any Throwable still falls back to executeLongClick. These are local variables, so no callers or other files depend on their names. I only need to make sure every use in each method is renamed consistently so it compiles.

A rename needs no new behavioural test. If tests exist for this action, they should keep passing unchanged. The things worth pinning are that a sticky intent passed at registration seeds mState, that a null manager produces the RuntimeException, and that a reflection failure routes to the long-click handler.